The good-score screen no longer compiles against the updated progress view component. Its progress API now takes a float and exposes the uncompleted color as a property. The screen must build again and still show the user's total credit with a translucent white unfilled track.

In setDataView, totalCredit from MeScoreModel goes straight into binding.progressscore.setProgress with animation on, and the unfilled track color is set through setUncompletedColor. The progress view's API has probably changed: setProgress now wants a Float, and uncompletedColor is now a Kotlin property rather than a plain setter method. So the integer argument and possibly the setter call both fail to compile. I'll pass totalCredit.toFloat() and assign uncompletedColor directly, still using "#80FFFFFF" and animate = true. I won't change MeScoreModel's field type, because the threshold checks at 110 and 150 compare it as a number and other screens may read it too.

The conversion from integer to float is exact for realistic credit values, so the bar fills the same as before. Other screens that use this progress view probably need the same fix, which is worth a search. To test it, I'd check that a score near 110 shows the "good" icon and the matching fill, and that the track keeps its translucent white color.